The text sizes in the sales chart are the wrong way round. The axis labels take pw_chart_sign_size, and the white labels drawn on the bars keep the first axis size. Only the bar labels should use pw_chart_sign_size. Also, calling startAnimation again while an animation is still running starts a second animator. Both animators then drive the same chart, and the bars can jump. A new start should replace the running animation.

In PwSalesChart's paint setup, barSignPaint is built as a copy of axisSignPaint. After that, the pw_chart_sign_size text size is applied to axisSignPaint. So the axis labels get the new size, and the bar labels keep the size from before the copy. The comment there even describes this, but the intent is the reverse. I'll apply the size to barSignPaint instead. The copy still happens first, so axisSignPaint keeps its first size, and the white bar color then goes on barSignPaint as before. RollingWeeklySalesChart sets up its paints the same way and needs the same fix, so the two charts stay consistent.

startAnimation creates a local ValueAnimator each time, so a repeated call has no way to stop the earlier one. I'll keep the animator in a field and cancel the previous one, if there is one, before creating the next. That way only one animator drives currentPercent. It is probably also worth cancelling it when the view detaches, but that still needs a look. A test should check that each paint has the expected text size, and that calling startAnimation twice leaves the first animator no longer running.